Callers cannot get a payment's display name in the current language, so each place that shows one (such as the favourites list) has to work it out alone. Every payment type should answer this itself: the localized title when one exists for that language, otherwise the plain name.

The Payment interface lets each implementation decide its nav command and bind its view holders, but it gives no way to ask for a name in a given language. PaymentImpl holds both a titleText map, whose getLanguageText can return null for a language, and a nullable name. The favourite item is meant to show the title in the current language and fall back to the name. I add getPaymentName(languageStorage) to the interface so every implementation must provide it, instead of leaving a helper that only works on PaymentImpl. It returns a TextWrapper, matching the other text types in the model.

In PaymentImpl I read languageStorage.language, try titleText for that language, fall back to name, and use an empty string when both are missing. That result is wrapped in StringText. The other Payment implementations must have their own versions too, and that still needs checking. A test should cover three cases: a language with a title, a language without one (the name is used), and a missing name (an empty string is returned).